The teacher main screen still opens the old schedule screen from both of its schedule entries: the teacher schedule and the course schedule. The student main screens are moving to the newer schedule screen. Teachers should land on that same newer screen, with each entry still opening the schedule in its own mode, so every role sees one consistent schedule experience.

Right now Teacher_MainActivity_oep's click handler builds an Intent to ScheduleActivity for both R.id.ll_schedule_teacher and R.id.ll_schedule_course. It puts a "TYPE" extra of "1" and "2" respectively. The student main activities are being pointed at ScheduleActivityNew in the ScheduleType package. If the teacher screen is left alone, teachers stay on the old screen while students get the new one. The fix is to swap the target class and the import. I keep the "TYPE" extras exactly as they are, and I leave the ScheduleInfoActivity and Teacher_ScheduleActivitybyMonthExp imports untouched.

The main risk is whether ScheduleActivityNew actually reads "TYPE" and handles "1" and "2" the same way the old activity did. Student screens pass "3" or nothing at all, so the teacher values need their own check. That activity also has to be declared in the manifest. A test should tap each teacher schedule entry and confirm it opens ScheduleActivityNew with the matching TYPE and shows the right schedule view.